Loading a non-empty inbox switches the app into debug mode as a side effect, which users should never see. Also, the inbox stream is cached once for the life of the view model, so later subscriptions replay stale data instead of reflecting the inbox manager's current cached contents.

Right now inboxObservable takes source, casts it to InboxManager, calls getCachedInbox() and wraps the result in cache(). That means the first emission sequence is memoised for the lifetime of InboxFragmentViewModel, and every later subscriber replays that snapshot. Since getCachedInbox() already means "give me the manager's cached inbox", adding a second cache on top only makes later reads stale. Dropping cache() lets each subscription go back to the manager. The catch is that any side effects in the observable returned by getCachedInbox() now run once per subscriber. I still need to check how many places subscribe.

In the result handler, when items is non-empty, the code calls view.setDebugMode(true) and then view.resetRetryCount(). Nothing about a successful load justifies turning on debug mode, so that call should go and the retry reset should stay. Empty results still leave settings untouched. A test should check that a non-empty result calls resetRetryCount and never calls setDebugMode. It should also check that two subscriptions each subscribe to the observable from getCachedInbox rather than sharing one replayed result.